The floating-button code, along with a few neighbouring SDK classes, is hard to read. Names like `flag`, `b`, `xv`/`yv`, `dstx`, `scrrenW` and `rightNullBar` tell the reader little. `atEdge` really records whether the button sits on the left edge. `getCurrentParams()` hides that it builds anchor info. API levels appear as bare numbers, and there are misspellings such as `isLanscape`. I want these renamed and made self-describing so the next person can follow the positioning and show/hide logic. Runtime behaviour must stay exactly the same: where the button snaps, what `show()`/`removeFloat()` return, and the animation timings.

Right now `MyFloatView` works, but much of it reads as opaque. `show()` and `removeFloat()` both track their outcome in a local called `flag`. `isQuickClick()` stores its comparison in `b`. `animateMove` builds two value animators named `xv` and `yv`. `getNeededWidth()` subtracts `rightNullBar` from `scrrenW`, and that variable is actually the navigation bar height in landscape. The public field `atEdge` is set from `PopupPositioner.isLeftHalf(...)` in `moveToEdge` and passed to `FloatMenu.showFloatMenu`, so what it really means is "docked on the left". The helper `getCurrentParams()` returns a `PopupPositioner.AnchorInfo`, not any kind of params. None of this is a bug, but each name sends the reader the wrong way.

My plan is a pure rename and readability pass with no change to control flow. The locals become `removed`, `added`, `quickClick`, `xAnimator`/`yAnimator`, `dstX`, `screenWidth` and `navBarWidth`. The field becomes `atLeftEdge` and the method becomes `getAnchorInfo()`. The bare SDK checks `>= 28` and `>= 19` become `Build.VERSION_CODES.P` and `KITKAT`. Those constants equal those numbers, so the branches are unchanged. In the sibling files I make the same kind of cleanup: `DeviceUtil.isLanscape` becomes `isLandscape`, and literal codes such as 24, 26, 29, -1, 0 and the action strings become the framework constants.

There are also two small cleanups that the code itself invites. `ObjectAnimator.ofFloat` and `AnimatorSet.playTogether` take varargs, so the explicit `new float[]{...}` and `new Animator[]{...}` wrappers can go, and with them the `Animator` import. The call is equivalent. `DeviceUtil.isLandscape` takes a `Context`, so the `(Activity)` cast at the call site in `getNeededWidth()` is unnecessary and I drop it. I considered going further, for example merging the duplicated KITKAT/try-catch branches in `show()`/`removeFloat()`, or extracting the repeated `getWindowParams(MyFloatView.this)` calls. I'm holding back because that changes structure, and this pass should be trivially reviewable as behaviour-neutral.

The main risk is with the public members. `atLeftEdge` and `getAnchorInfo()` are public, and `isLandscape` is a public static on `DeviceUtil`. Every other reference has to move with them or the build breaks. I'll search the project for `atEdge`, `getCurrentParams` and `isLanscape` before finishing. `atEdge` is a very generic name, so matches on unrelated identifiers need to be told apart from real uses. The same applies to the `SdkCore` renames done alongside, such as `gameTimeService` becoming `timerControl`, `updateView` becoming `updateDialog`, and the handler code constants. Their readers elsewhere probably exist and need updating too. `logout2` becoming `logout` on `LoginHelper` needs a check that no overload clash is introduced.

The edge cases are mostly about keeping numbers identical. The 120 ms quick-click window, the 600 ms alpha duration, the 300 ms duration with 700 ms snap delay, and the `-getWidth() / 2` snap offset all stay as they are. The `moveToEdge` target is still 0 on the left and `getNeededWidth() - getWidth()` on the right. Landscape detection still compares against `Configuration.ORIENTATION_LANDSCAPE`, so dropping the cast has no runtime effect.

A test should pin down behaviour, not names. It should check that `isQuickClick()` returns true only on a second call within the window. It should check that `moveToEdge` sets `atLeftEdge` to match `isLeftHalf` for positions on each side of the screen. It should check that `getNeededWidth()` subtracts the nav bar only in landscape with the bar visible. And it should check that `show()` followed by a second `show()`, and `removeFloat()` on an unattached view, report the same booleans as before. A compile of the whole project confirms that every renamed reference was caught.